The preference-handling code in the data repository layer no longer builds against the DataStore preferences library we use. It still builds its keys through the older key helpers (the PreferencesKeys object and the standalone longKey), and the library does not provide them. Every key lookup should move to the library's current key API. Key names and value types must stay exactly the same so that values already saved on users' devices are still read. The install-attempt editor also needs to be usable from the repository class in the same module, not only from its own file.

Right now the install-attempt editor reads ADS_MIRROR_DATE and ADS_TRANSPARENT_DATE as longs, defaulting each to 0, and takes the later of the two as the legacy date. It then reads ADS_ATTEMPT_OBSERVED, ADS_OBSERVED_ATTEMPTS and ADS_ATTEMPT_LEGACY. Every key comes from PreferencesKeys.longKey or booleanKey, and those no longer resolve. The same old helpers appear in the mirror-date editor, the mirror and transparent date collectors, the privacy-policy collector and the rating editor, so they all need the same fix. I could add a small local PreferencesKeys shim to keep the call sites as they are. I'd rather not hide the library API behind a look-alike, so I'm switching directly to longPreferencesKey, booleanPreferencesKey and intPreferencesKey.

The real risk is data continuity. Each key string has to stay exactly the same, including the lowercase "rating", and each key has to keep its value type. Reading a stored long through a boolean key, or the reverse, would fail at runtime rather than at compile time. The absent-key defaults also stay: a missing date still counts as 0, and a missing PRIVACY_POLICE still counts as false.

The editor is file-private today. The new PreferencesRepository probably needs to construct it itself, passing a Ref.ObjectRef<AdAttempt> and itself, so I'm widening it to internal. That is the narrowest visibility that works across files in the module. A test should store known mirror and transparent dates and check that the editor sees the later one, and that it sees 0 when neither is stored. A second test should write through the editors and read back through the collectors, which pins down that the key names still match.